The offer wall lists only offers and the user's click history. Surveys cannot be browsed or taken inside the SDK. Users should get a surveys tab on the wall, open a survey from it, and answer it one question per page. A page should not move on until its question is answered, and the answers should then be sent.

ResourceIds gives the SDK's Java code stable int handles to its Android resources, grouped into LayoutIds, ViewIds and StringIds. Today it covers the offer wall, the offer items and the missing-reward screen, but nothing a survey flow needs. The survey screen and the wall's new tab will look up their layout, views and strings through these holders, like the rest of the SDK does. So I need a layout id for the survey activity, ot_activity_survey. I need view ids for the surveys tab, the question container and the next button. I also need a string for the "answer required" message. The survey screen reuses the existing ot_status view and does not get its own status id.

The matching resources have to exist, or R will not compile. That means the layout with ot_question_container, ot_next_btn and ot_status, an ot_surveys_tab in the offer wall layout, and ot_answer_required in strings. The test should tap the surveys tab and open a survey. It should then press next without an answer and check that the status shows "Please answer the question." Finally it should answer every page and check that the answers the server receives match.